The URI handler that routes social paths to pages is hard to read. It first maps each path string to a numeric code using a sentinel value, then switches on that code. Anyone adding or checking a route has to match numbers across two switches. The routing should read directly from path to page, and the behaviour must stay exactly the same.

Right now the handler runs two switches for every non-empty path. The first maps one of the five known paths to a char from 0 to 4. An unknown path leaves the char at 65535, which no case matches. The second switch acts on that number. For "/beatles/social_contacts" it reports the "bts_social_virtual_event" trace and then starts BtsSocialHomePageActivity. Each of the other four paths starts its own page, and default does nothing. The numbers carry no meaning of their own, and the sentinel needs a comment to explain it. That indirection is what makes the routing hard to follow.

Java can switch on strings directly, so I'll fold this into one switch keyed on the path. Each page launch goes right under its path label, and default keeps a short note that an unlisted path starts nothing. The order of operations must not change: the contacts trace still fires before its page starts. The empty-path check and the rule that any non-empty path counts as handled stay as they are. A test should cover all five paths, an unknown non-empty path that launches nothing but still returns true, and an empty path that returns false.